The order-info screen binding class (ActivityMyOrderInfoBinding) does not match the names the rest of the app and the layout expect. Its bottom info container and its root frame are exposed under the wrong field names. Its bindable variables are plain public fields with bare names, not the m-prefixed style used by the other binding classes, and there is no way to read those variables back. Callers should be able to read the title, click listeners, expandable flag and status text from the binding, and the view fields should have the names the layout's ids imply.

Right now ActivityMyOrderInfoBinding exposes a LinearLayout called rootLayout and a FrameLayout called payContainer. It also has six @Bindable fields with bare names: title, backClick, cancelOrderClick, payClick, expandable and statusText. The abstract setters such as setExpandable and setStatusText exist, but nothing reads the values back. The sibling bindings (setting, add-child, recycler-view) are moving to m-prefixed bindable fields with @Nullable getters. The order-info binding should follow the same convention so the Impl subclass and the activity code can all be written one way. The view field names also look wrong for what they hold. The LinearLayout is the bottom info block, so it should be lytBottomInfo. The FrameLayout acts as the root, so it should be rootView.

I'll rename both view fields and the matching constructor parameters, keeping the same order: LinearLayout, RecyclerView, FrameLayout, CountDownTextView. That way the positional casts in the Impl constructor still line up by type. I'll prefix every bindable field with m and add a @Nullable getter for each. That includes getExpandable, which returns the boxed Boolean, so null has to be allowed. The abstract setters keep their signatures. I'm not turning the fields private, because the generated Impl probably assigns them directly.

Other code still needs a look. ActivityMyOrderInfoBindingImpl probably writes this.title and similar fields in its setters and reads them in executeBindings, so those must use the m names. Any activity that touches binding.rootLayout, binding.payContainer or the old variable fields has to be updated. A useful test inflates the binding, calls each setter, and checks the matching getter returns the same value. It should also check that lytBottomInfo and rootView are non-null and have the expected view types.